The progress pager adapter extends a class named `n` and overrides methods `d()` and `s(int)`. These names are unclear and are not the public fragment pager API. It should use the standard fragment state pager adapter and its page-count and page-item methods, so it is readable and works with the androidx library.

Right now `ProgressPagerAdapter` extends `androidx.fragment.app.n`. `d()` returns `pageCount` and `s(int position)` logs the position and builds a fragment. Positions 0 to 3 give the this-month, month, range and chart pages. Against the published androidx fragment library, `n` is probably not a real class, and `d`/`s` are not the names the pager calls. The fix is to extend `FragmentStatePagerAdapter` and rename the overrides to `getCount()` and `getItem(int)`. The bodies stay as they are, including the `ProgressPosition` log and the caller-supplied page count.

I could move to a newer adapter, but that would change how the hosting screens wire the pager. A straight mapping to the class these methods already mirror keeps behaviour unchanged. The same pattern is used across the other pager adapters, `i` constructor parameters, `j1` and `u()`, so I am updating those together to `FragmentManager`, `setArguments` and `getFragmentManager()`. There are probably other uses that still need a look. A test should check that the pager reports `pageCount` pages and that positions 0 to 3 return the expected fragment types.